When the users report card has no entries, showing the empty state can crash or misbehave. The empty-state view is attached to the RecyclerView during inflation instead of being left for the RecyclerView to attach. The empty state should display cleanly, like the regular entries do.

In onCreateViewHolder, the VIEW_TYPE_EMPTY_STATE branch calls EmptyStateBinding.inflate with only the inflater and the parent. That two-argument form attaches the inflated layout to the parent right away. A RecyclerView does not allow views to be added to it that way; it manages child attachment itself once a ViewHolder is returned. So the empty state probably triggers an exception or a double-attach, and only the entry branch currently follows the pattern. The comment above the branches even records the mismatch between the two.

The fix is to pass false as the attachToParent argument, matching what the entry branch does. The parent is still given so layout params from the XML are resolved against the RecyclerView. I considered dropping the parent entirely, but that would lose those params. The comment also needs updating so it says both branches leave attaching to the RecyclerView. A test should bind an empty adapter and assert the empty-state holder's view has no parent before the RecyclerView attaches it, and that no crash occurs.